If a user taps a bottom tab and the app leaves the screen right away, the delayed fragment switch runs after the activity state is saved and the app crashes. Instead, the tapped tab should appear when the user returns, the Profile tab included, even with no user stored.

showFragment in MainActivity posts a Runnable to fragmentTransactionHandler with a 120 ms delay. That Runnable sets currentFragment and commits a replace into R.id.container with plain commit(). If the activity is paused, stopped and has saved its instance state inside that window, commit() throws an IllegalStateException because state has already been saved. The tap itself is valid. The failure comes only from the timing of the handler. I could cancel the pending callback in onStop or onSaveInstanceState, but then the tab the user chose would be lost, and currentFragment would stay on the previous fragment. Switching to commitAllowingStateLoss keeps the chosen tab. The fragment instances also live in fields, so losing the saved transaction probably costs little. I'm also updating the doc comment to explain why state loss is allowed here.

The test should pin down this exact sequence. The user logs in with no user stored, taps tabProfile, and the activity is paused, stopped and has its instance state saved. Then the looper is idled past the delay and the activity is started and resumed. After that, the container should hold a ProfileFragment whose name field is empty, which covers the no-stored-user case as well.